Several click-listener helper classes have unreadable, meaningless names, so every list screen that wires up item clicks looks like noise. In the screen with the tt, zx, xh, tp, crdm and rm lists it is hard to tell which helper handles which list or why one list differs. The helpers should get names that say what they do, and every place that uses them should follow. Behaviour must not change: each list keeps the same click handling and index it has now. Readable names matter because these helpers are shared across many screens and are hard to review or maintain as they are.

In this activity the response map is unpacked into six lists, each wrapped in a WwOneListAdapter and given an item click listener. Five of them (ttRv, zxRv, xhRv, tpRv, rmRv) get an instance of a class in androidx.core.view.inputmethod built with the index 15 and the activity. The crdmRv list gets an instance of a different class in com.google.android.material.search, built with the index 9. Both class names are unreadable character runs. The shared runnable in the same code base follows the same pattern: one class, an int that picks a branch in a switch, and a target object it casts. These listener classes probably work the same way, with the index choosing which owner's click handler runs.

Nothing is broken at runtime. The problem is readability. A reader cannot tell from the call site what the helper is, and the crdm list looks like a typo when it is really a separate dispatcher. I am giving the first class the name ItemCallbackDispatcher and the second ListItemDispatcher, keeping their packages so imports and fully qualified references stay where they are. I considered replacing the index-based dispatch with lambdas at each call site. That would touch every switch branch and risk changing which handler runs, so I am keeping the rename mechanical. Every constructor argument stays exactly as it is: 15 and this for five lists, 9 and this for crdm.

The edge case to respect is the crdm list. It must keep using the search-package dispatcher with index 9 and must not be "tidied" to match its neighbours, because a different index almost certainly routes to different handling. The rename has to reach every call site, or the build breaks. Those include IconFragment (13), StickerSearchActivity (11), AvatarDetailsActivity (6), AppSearchActivity (5), MovieRefreshCallback (5), RalverelVideoFragment (6) and the paged getList screen (10). The same pass also renames the loading-request helper to LoadHelpers.loadingRequest and the shared runnable to UiRefreshRunnable with readable fields. Any remaining references to those should be checked too, including reflection or ProGuard keep rules, which still need a look.

For verification, the project has to compile with no leftover references to the old names. Beyond that, a test should pin the routing. Clicking an item in each of the six lists here should land in the same handler as before, with the crdm list going through the index-9 path and the others through index 15. The other screens should be spot-checked the same way with their own indices.